The code that hands the HTTP response status to text and image callbacks on the handler thread keeps a redundant extra copy of the status code. I want that copy gone so the callback code reads more simply, with callbacks still receiving the same status code.

Right now, before posting a Runnable to mHandler, the request code copies bitmap, string and code into final locals (bitmap2, string2, code2). The Runnable then passes code2 to onHttpTextResponse or onHttpImageResponse, depending on whether callback is an HttpTextResponse or an HttpImageResponse. The code2 copy is only needed if code is not already final or effectively final. I'll pass code straight into the anonymous class and keep bitmap2 and string2, because bitmap and string are probably reassigned earlier and can't be captured directly.

This only compiles if code is never reassigned after it is set. It also needs either an explicit final on its declaration or a Java level that allows capturing effectively final locals. I still need to check both before relying on it. Behaviour should not change. A test should confirm that text and image callbacks receive exactly the status code the request produced, for both success and error codes.